The data-access helper is still reached through the old `DataManager` name in `com.evvilio.zennedor.common.helper`, across the order-table parser and several activities. Callers should go through the helper under its new name, `DaoHelper`, so the codebase uses a single, consistent entry point and still compiles.

In the order-table parser, `findOrderRecordsByPeriod` is called on `DataManager.getInstance()`. It is passed the aid, the mchId, a null third argument and the assembled where-conditions, which can include a name filter built from the client name list. The returned records are then grouped by name into an ArrayMap. The helper class is probably being renamed to `DaoHelper` in the same package. So I swap the import and the call site and keep the same arguments and method name. The grouping logic does not need to change.

Other callers change together with this one. Among them are AddGoodsActivity, PrePurchaseFormActivity and ClientSortActivity, which use `queryGoods`, `queryConsumptionDetails`, `countGoods` and similar methods. Some of them also pick up other moved imports. I still need to check for any remaining `DataManager` references across the project, because one would break the build. No behavioural test is needed beyond confirming that the build compiles and that order records still group by name as before.